In the exercise tab, the click handlers call the id they parse "subject" even though it comes from selectedChapter and is passed to openChapter. The exam paper handler likewise calls a paper id "category". The naming should match what the values are, so readers aren't misled.

In SubjectStartClickListener, the click handler stores the record at the bound index into exerciseView.selectedChapter. It parses getSecond() as an integer and hands that to ExerciseTabView.openChapter. Yet the class comment, the inline comment and the local variable all say "subject". So the value is a chapter id, and calling it a subject id suggests a different entity. I'll rename the local to chapterId and reword both comments. The class name SubjectStartClickListener stays as it is, since renaming it would spread to the adapter and other call sites.

Behaviour doesn't change. It still throws NumberFormatException if getSecond() isn't a decimal integer, and the comment keeps saying so. The same mislabel sits in SubjectItemClickListener, and ExamPagePaperClickListener names a paper id "category", so those get matching renames. No new test is needed beyond confirming that the same id still reaches openChapter.